The RTSP real-time camera parameter constructor stores the stream address in a field called `Url`. The talk engine reads the RTSP address from `rtspURL` and clears it for an MTS retry. The constructor should fill the field the engine actually uses, so live and talk sessions get the right URL.

Right now the `RTSPRTCameraParam` constructor assigns its `Url` argument to `this.Url`, and the class comment lists `Url` among the inherited fields. The base `RTSPBaseCameraParam` declares `rtspURL`, with `getRtspURL`/`setRtspURL`, and documents it as the key the talk engine reads and clears for an MTS retry. So the address is written where nothing reads it. I change the assignment to `this.rtspURL = Url` and update the comment to name `rtspURL`. The constructor parameter keeps the name `Url`, so callers stay as they are. The HTTP camera param gets the same treatment: its URL goes to `httpURL`, and username/password go into `userName`/`pwd`.

Anything else that still touches a `Url` field on RTSP params probably needs a look too. A test should build an `RTSPRTCameraParam` and check that `getRtspURL()` returns the URL that was passed in, and that `getUserName()`, `getPwd()` and `getEncryptType()` return the username, password and encrypt values.